The stream list screen builds its RecyclerView animations from classes with short, unclear names such as h.a.a.a.d_2, h.a.a.a.e_2, h.a.a.b.c and h.a.a.a.b, and from calls like w(1000) and x(false). Nobody can tell which animation each branch of the movieCatAnimation setting gives, so it is hard to maintain or check against the user's choice. The same animations should use the readable recyclerview-animators classes and method names, so the SlideInLeft, SlideInRight and SlideInBottom choices visibly map to the matching effects. Screens that share this setup should follow the same naming.

StreamActivity sets an item animator built as h.a.a.b.c with an OvershootInterpolator(1f). It then switches on AppPreferences.movieCatAnimation. For "SlideInLeft", "SlideInRight" and "SlideInBottom" it wraps the StreamAdapter in d_2, e_2 or h.a.a.a.c. It calls w(1000) and x(false) on that adapter, then wraps the result in h.a.a.a.b. Going by how they are used, w is probably the duration setter and x probably setFirstOnly. d_2, e_2 and c are probably the left, right and bottom slide-in adapters, h.a.a.a.b a scale-in wrapper, and h.a.a.b.c a slide-up animator. Nothing in these names says so, and that is the whole problem.

I will use the jp.wasabeef.recyclerview classes by name: SlideInUpAnimator for the item animator; SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and SlideInBottomAnimationAdapter for the three branches, each with setDuration(1000) and setFirstOnly(false); and ScaleInAnimationAdapter as the outer wrapper. The imports change to the two slide adapters, and the rest are written fully qualified, as the existing code does. I am not adding a helper to share the branch bodies. The aim is readable names with the same behaviour, and restructuring would make it harder to check that nothing moved. I am not touching the else branch. I still need to check that the build actually resolves the jp.wasabeef.recyclerview packages with these class and method names.

The same unclear names appear in CategoryFragment2, HomeFragment and CategoryAdapter2. I will map them the same way there, except that h.a.a.b.b with r0(OvershootInterpolator()) in CategoryFragment2 becomes FadeInDownAnimator. Other screens also call unclear names, such as the Intrinsics helpers and the Retrofit annotations, and they should get readable names in the same pass. A test should check, for each of the three setting values, that the adapter is a ScaleInAnimationAdapter around the matching slide adapter with a 1000 duration and firstOnly off. It should also check that the item animator is a SlideInUpAnimator.